The adapter load-data listener and its result callback go by the unclear names `b` and `a_2`, and their method is just `a`. That makes every list-loading hookup hard to read. They should have descriptive names across all callers, and loading behaviour must not change.

Right now `bindLoadCallback` in `MineGameBaseFragment` passes `adapter?.W0` an anonymous `b<c>`. Its `a(pos, count, callback: a_2<c>)` forwards to `presenter?.onItemChanged`. The names say nothing about their roles: one is a listener the adapter calls when it needs a page of items, the other is the callback that receives the result. I am moving to readable types in `app.list`: `LoadDataListener` with `onLoadData`, and `ResultCallback`. A typealias would keep the cryptic method name `a`, so every implementer has to change together. That includes `UpdateManagerFragment`, `DownloadManagerFragment`, `MainRecycleExchangeFragment`, `MinePlayingGameFragment` with its listener list, and `AccountExchangeSearchMainActivity`.

The Java files keep their `a_2` imports. That one probably still needs a look so it does not become a dead import. The body of each override stays the same, forwarding the same arguments. The adapter's `W0` signature and the presenter's callback parameter types probably also need to accept the new types, and I still have to check that. A test should confirm that a load request reaches `onItemChanged` with the same pos and count.